The confidence marquee row on the home screen scrolls faster and faster as the user scrolls the home list back and forth or as the row is rebound. Each bind starts another auto-scroll loop without stopping the earlier ones. Those loops keep running after the row leaves the screen, which wastes work and holds references to old adapters and views. The marquee should run exactly one auto-scroll loop at a steady pace while the row is visible. It should pause when the row is detached and resume when the row is attached again.

Right now startAutoScroll creates a new Handler on every call and posts an AutoScrollRunnable that reposts itself every 500 ms. The doc comment on bind says each bind builds a fresh adapter and starts another chain. Nothing removes the old chains, so a recycled or rebound ConfidenceMarqueeVh ends up with several runnables all advancing the RecyclerView, and the scroll speeds up. The chains also keep running while the view is off-window. The root cause is that each call gets its own Handler, so nothing owns the chains and nothing can cancel them.

I'll make the Handler a field of the view holder so one handler owns every chain. startAutoScroll will first call removeCallbacksAndMessages(null) on it, then remember the new runnable in a nullable field and post it. Stopping each old runnable would mean tracking a list of them. One shared handler is simpler, and since this handler only ever carries the marquee's runnables, clearing everything on it is fine. For the visibility part I'll add an OnAttachStateChangeListener on binding.recyclerView in init. On detach it clears all callbacks. On attach it reposts the last runnable after 500 ms, first removing that runnable so a double attach can't queue it twice. If no bind has happened yet, the field is null and attach does nothing. The AutoScrollRunnable class keeps its current constructor, so nothing else needs to change. I'll update the two doc comments to say a call replaces the earlier chain.

A test should bind the holder twice and check that only one runnable is pending on the handler. It should also check that detaching leaves nothing queued and that re-attaching queues exactly one runnable with the 500 ms delay.